In the daily blood-sugar screen's event chart, the code that works out the time window around an event gives the later boundary a name meaning "start" and the earlier one a name meaning "end". Its comment repeats this, saying that for a 12:00 event the start is 16:00 and the end is 11:00. This is confusing to read and easy to get wrong. The window boundaries should be named and described in natural from/to order, and the chart must behave exactly as it does now.

In drawChart, startMill is showTimeMill plus fourHoursMillis and endMill is showTimeMill minus hourMillis. The window really runs from one hour before the event to four hours after it, but "start" holds the later time. The comment explaining this reads like a mistake, and anyone extending the method could easily pass the bounds in the wrong order. I'm renaming the locals to fromMill for the earlier bound and toMill for the later one, and rewriting the comment so a 12:00 event reads as 11:00 to 16:00.

I'm not changing behaviour. The ChartHelper.setEventLineData call keeps its argument order, later bound first and earlier bound second, now written as toMill, fromMill. Reordering the arguments would flip the window unless that method's signature also changed, and I still need to check how it names and uses those two parameters. The axis formatter and the 0–60 axis range stay as they are. A test only needs to pin down that a 12:00 event still gives the same window and plotted points as before.